When attendees are reminded about the passport contest for the first time, the "last attendees reminder sent" time is not saved, because the stored contest report has no reminders section yet. The send time should persist from the very first reminder so it can be relied on later.

The method reads the passport contest report with EventUtil.getPassportContestReport(mEventID) and gets the nested "reminders" map through ParsingUtil.safeGetMap, passing a fresh HashMap as the fallback. It then puts "last_attendees_reminder_sent_at" (the response's "ts", or "0") into that map and writes the report back. When the report already holds a reminders map, this works, probably because safeGetMap returns the stored map itself, so the change lands in the report. When the key is missing, though, the fallback map is filled and then dropped, so the first reminder's timestamp is never written.

The simplest fix is to always put the reminders map back into the report under "reminders" before calling setPassportContestReport. Doing this unconditionally is harmless when the map already exists, and it avoids depending on whether safeGetMap returns the stored instance or a copy. I also update the comment above so it describes the new behaviour. A test should start from a report with no "reminders" key and check that the saved report then has the timestamp. A second test should do the same with an existing map that holds other entries, and check that those entries are kept.